On the IP raffle page, a won prize's dialog offers 去购物, and the coupon-activation success popup has a similar button. Both should take the user to the main screen's 商城 (mall) tab, but they ask the main page for a tab it probably doesn't recognise, so 商城 never gets selected. The buttons look broken, and the path from a prize or coupon to spending it is lost. Both should open the main screen on 商城. An end-to-end test should cover a returning user who draws a prize, taps 去购物, and lands on 商城.

Both prize screens leave through `LwJumpUtil.startMainPageAction("shop")`: `RfViewUtil.jumpPrizeInfo` for the raffle dialog's 去购物, and the click handler in `CouponActivationSuccessPop`. The main page's mall tab, 商城, is probably keyed "online", with `HmUtil.JUMP_ONLINE` in the home module as the name for it. So "shop" most likely matches nothing, and the user is sent to the main screen with no tab chosen. I want to confirm how the main page parses that action. The bare string literal at both call sites is exactly the kind of drift the shared constant exists to prevent.

I could teach the main page to also accept "shop" as an alias. That would leave two names for one tab and invite the next caller to guess. The home module already names the action, so I'll point both call sites at `HmUtil.JUMP_ONLINE`. I'll also update the popup's comment so it states which tab it means.

The existing IP raffle test in `RaffleJobsTest` can't catch this as written. It hosts the raffle on a bare `FragmentActivity`, so nothing shows where a main-page action goes. The test needs a real `MainActivity` underneath. For a returning user, that means first storing the accepted-agreement flag in `SharedPreferenceUtil`, under `MemberApplication`'s enter-app preferences, so the main screen doesn't stop at the agreement step. The raffle is then opened from it with `LwJumpUtil.startLinkType(main.get(), "23", "IP01")`, and the existing checks of the chances text, the prize picture and closing the dialog all stay.

After those checks, the test draws a second time. The backend still answers `insertRaffleActivityType` with the same 星际熊公仔 prize, so the same dialog should come back. It appears asynchronously, so the wait has to idle the main looper in small steps before looking for it. Then the test taps 去购物 and waits for the started intent through the member test support. It asserts that the intent targets `MainActivity`, and delivers it with `newIntent` the way the system would to the already-running main screen. Finally it waits until `tv_shop` is selected. That selection is the outcome that matters: an intent reaching `MainActivity` with an unknown action would satisfy the component check alone. Before tearing down, the test waits for outstanding backend replies and takes the controller through pause, stop and destroy, so no pending request or live activity leaks into other tests.

The coupon popup gets the same one-line fix. I'm not adding a separate test for it here, since both call sites now share one constant and the raffle test exercises the route end to end. The `MineJobsTest` follow-status test in the same batch is unrelated to this routing.